The home page has no way to get to the small-ecology work orders or the pick-up orders. Users who handle those orders have to go through other screens to find them. We want two new tiles on the home page, one for work orders and one for pick-up orders, built like the existing tiles and opening the matching ecology order list. Both home page layout variants need the tiles. Each tile needs its own icon and label. This puts daily order handling one tap away from the main screen.

The home page activity builds its grid from HomePageItem fields such as settingItem, goloSellerItem and recommendItem. Each one is created in the init block with an icon, a title string and a click listener. In the layout methods each gets setWeight(1.0f, itemMargin) and setTextStyle(itemGravity, boldTypeface, itemPadding) and is added to topRowLayout, secondRowLayout or thirdRowLayout. There are at least two layout branches. In one, localDiagItem starts the second row. In the other, upgradeItem starts the second row, then feedbackItem, and maintenanceItem goes into the third row. Neither branch has an entry for ecology orders, and that is the missing piece.

I will add two fields, workOrderItem and pickUpItem, created next to recommendItem. Both use a HomeEcologyClickListener that takes a type argument: "0" for work orders and "1" for pick-up. I chose one listener with a parameter over two separate listener classes because both tiles open the same ecology order screen and differ only by order type. The titles use R.string.homepage_smalleco_order and R.string.ecology_pick_up_order. The icons are new drawables, home_page_work_order and home_page_pick_up. These resources and the listener class belong to the change and must be added elsewhere in the project.

Where the tiles go depends on the branch. In the localDiag branch, both tiles go at the end of the top row, after the conditional items. In the upgrade branch, work order ends the top row, and pick-up follows feedbackItem in the second row, before maintenanceItem starts the third row. That probably keeps the rows balanced, but row widths should be checked on small screens, because every item has weight 1.0f and extra tiles shrink the others. The existing code calls build() twice on the same item. I call build() once, inline. I need to check that build() is idempotent or cheap, because it gets called again every time the layout refreshes.

A test should check that each branch shows both tiles in the intended rows with the correct titles. Tapping each tile should start the ecology screen with type "0" or "1" respectively. I also want to confirm that relayout, if the activity rebuilds its rows, does not add the same view to a parent twice.